The tab menu view and the favorite button drive their animated icons through calls with meaningless names such as q(), X() and S0(). A reader cannot tell that one stops any running animation, another plays the animation, and the last sets the animation's progress to a given value. This makes the selection logic in the tab menu and the fade in the favorite view hard to follow and risky to change. The code should use the animation view's plain, descriptive methods, so the intent is clear and later changes are safe. Behaviour must stay exactly the same.

Right now, when a menu is selected in TabMenuView, the code first remembers the previous binding.selectedMenu and stores the new one. It then calls q() on all five menu icons: menuMovie, menuTv, menuMembership, menuSearch and menuMy. Next it branches. On the normal path the selected icon gets S0(1.0f) if isInitialized(prevMenu) holds, and X() otherwise. The comments there mark these two cases as initialization and animation. On the Nougat path, playMenuAnimationOnNougatVersion always calls S0(1.0f) on the matching icon. ContentsFavoriteView uses the same S0 call. A ValueAnimator's update listener feeds its animated value into S0, and the no-animation branch sets 0.5f when checked and 0.0f when unchecked.

The problem is only about readability. From how the calls are used, S0 takes a float between 0 and 1, and the comments describe it as jumping straight to the end state. That makes it the progress setter. X is the "play the animation" call. q is called on every icon before one is picked, so it has to be the one that stops whatever is currently running. This matches cancelAnimation, setProgress and playAnimation, which the animation view presumably also exposes under those names. I still need to check that those methods really exist on the icon views' class with the same signatures, so the code compiles and dispatches to the same logic.

I am calling the descriptive methods directly instead of adding local extension functions or helper wrappers that forward to the terse names. A wrapper would leave the unclear calls in place one level down and add another layer for no gain. I am also keeping the five-branch when blocks as they are. Folding them into a map or a loop over the containers would be a separate refactor, and it would make a pure rename harder to review.

The edge cases are all about keeping behaviour exactly the same. The cancel-before-play order has to stay, so that a newly selected tab never overlaps an animation that is still running. The Nougat path must keep only setting progress and never play. The favorite view's fixed values, 0.5f for checked and 0.0f for unchecked, and the animator's range starting at FAVORITE_ANIM_PROGRESS_OFFSET must be kept as they are. I should search the project for other places that still call q, X or S0 on these animation views, and update them together so the code stays consistent. Some other changed files probably hold those calls.

A test should pin down the observable states. After selecting a menu on a non-Nougat device with no initialized previous menu, the selected icon is animating. After selecting when the previous menu was initialized, its progress is 1.0. On the Nougat path the progress is 1.0 and nothing is animating. Every icon's animation is cancelled before a new selection takes effect. For the favorite view without animation, progress is 0.5 when checked and 0.0 when unchecked.